The search bubble helper is hard to read and maintain. Its hide routine carries an awkward compound name with a dollar sign in it. The popup and view setup uses bare numbers where platform meanings are intended: layout sizes of -1 and -2, visibility values of 0 and 8, a background colour of 0, and a gravity of 17. Anyone reading it has to look up what each number means. I want this code, and the similar popup, dialog and adapter code nearby, to read plainly, with the same on-screen behaviour as today.

Right now showSearchBubble checks the seen flag and inflates the bubble layout. It builds a focusable PopupWindow from that layout using -1 and -2 for width and height. It gives the popup a ColorDrawable(0) background and makes the header and content visible with setVisibility(0). It then shows the popup with showAsDropDown(anchor, 0, 0, 17). Last, it posts a runnable on the anchor that calls showSearchBubble$hideBubble after 2000 ms. That routine sets both views to 8 and dismisses the popup, all inside a try so the delayed call cannot crash. All of this works. The trouble is only that the numbers carry no meaning for a reader, and the helper's name is unclear.

I'll rename the helper to hideBubble and replace each literal with its platform constant: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, View.VISIBLE and View.GONE, Color.TRANSPARENT, and Gravity.CENTER. That needs imports for Color, Gravity and ViewGroup. Each constant compiles to the same value it replaces, so nothing changes at runtime: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE and TRANSPARENT, 8 is GONE, and 17 is CENTER. Adding comments next to the literals would be a weaker fix, because comments drift away from the values they describe. The constants document themselves. hideBubble is private and only reached through the lambda, so the rename touches no other callers. I keep the try/ignore, the null checks and the 2000 ms delay exactly as they are.

For consistency I'll do the same cleanup elsewhere. EnginePickerPopup gets the same constants and its four item handlers are renamed, SearchEngineAdapter's select helper is renamed, and LoadingDialog's background uses Color.TRANSPARENT. Because behaviour is unchanged, a test only needs to pin down that the bubble still appears full width with a transparent background, shows both views, and hides them and dismisses after the delay.